On the trip fee detail screen, the top and bottom note sections disappear for good once a fee detail arrives with no notes. If a later load for the same screen does have notes, they are not shown. Each section should appear whenever the current data has notes and hide only when it has none.

The methods that fill the notes clear and invalidate the existing views in topDescContainer and bottomDescContainer. They then inflate one child per entry of feeDetail.topDesc or feeDetail.bottomDesc. When a list is empty, the method sets its container to GONE, and nothing in the non-empty branch sets it back. So once a container is hidden, later loads add children to an invisible view. For the top section the existing comment even says so. The bottom method probably has the same else branch, and I should confirm that while editing.

The fix is to set each container to VISIBLE at the start of the non-empty branch, before the loop inflates children. That keeps the visibility choice next to the data check in both methods. I also reword the top comment so it describes the new behaviour. A test should load an empty list, then a non-empty one, and assert that the container is visible with the right number of children. A second test should load non-empty then empty and assert that the container is GONE.